Several local variables in the guard device screen have names that say nothing or mislead, and the same pattern shows up across neighbouring screens and managers. The variable holding the "shared by" suffix is just called str. The mode value being deleted is called modeIndex, although it holds a mode id and not a list position. The inner loop iterator is iterator1. Readers have to trace each use to learn what these hold, and the "index" name invites misuse. I want these renamed to describe their contents, with no change at all in behaviour.

Today, when the screen builds a GuardDevice from deviceData, it starts a local str as empty. For devices whose member has member_type 1, str becomes " - " plus the formatted devices_shared_by string, and it is then appended to device_name to form device.name. In the delete-mode dialog's onNegativeClick, modeIndex takes mode.mode. The loop compares record.mode against it, removes the first match and breaks. The same value is later passed to modeManager.setMode along with DELETE_MODE and the edited modes list. In the change-detection method, the inner loop over newGuardDevices uses iterator1.

The only problem is naming, and modeIndex is the one that can actively mislead. It sits next to a list and an iterator loop, so a reader could easily assume it is a position in modes and reach for modes.get or remove(int). It is really the mode identifier, the same kind of number as 2, 47 and 63 elsewhere in the guard code. I'll call it modeId. str becomes sharedDesc, because it is the shared-by description suffix. iterator1 becomes newIterator to match newGuardDevices and newDevice. I considered inlining mode.mode directly instead of keeping a local. I'm keeping the local, because the value is used both in the loop and in the later setMode call, and a single named capture keeps those two uses visibly tied together.

Each rename has to cover every use inside its scope. modeId is read in two places in the same listener, the comparison and the setMode argument, and missing either one breaks compilation. No fields, method signatures or string resources change in this file. Related renames are happening elsewhere in the same sweep, such as weekText, countText, orderBy and modeLayoutManager, and the geofencing parameter names in ModeManager. None of them affect this file's behaviour.

Since nothing observable changes, tests only need to confirm the existing behaviour still holds. A shared device (member_type 1) should still show the suffixed name, and a non-shared one should show just device_name. Deleting a mode should still remove only the first entry with that mode value and send DELETE_MODE with that id and the updated list. The device-change check should still flag a changed device with a matching deviceSn.